Every StaticKeyEncryptionManager shares one key table, so a key set on one manager shows up in all of them. Constructing a manager from a map also swaps that shared table for the caller's own map. Each manager should keep its own keys, independent of other instances and of the map it was built from.

Right now namespaceKeys is a static HashMap. Any setKey on one manager leaks into every other instance. The map constructor does worse: it assigns the caller's map to that static field, so every existing and future instance uses the caller's object, and later edits to that map change the keys out from under all of them. The fix is to make the field an instance field and final. The map constructor then copies the entries in with putAll, without keeping the reference. I wrap the map with Collections.synchronizedMap because one manager may now be reached from several threads without static coordination. A null map passed to the constructor will now throw, where before it was stored silently. That case still needs a look.

The byte arrays themselves are not copied, so a caller can still mutate a key's bytes. That is a separate concern. FrameParsersTest has a comment saying the key table is shared by all managers. That comment becomes false and should go. Its @Before still sets the key on KEYS itself, which should keep working. Tests should pin three things. A key set on one instance is absent from another. Changing the source map after construction does not affect the manager. Two managers built from different maps keep their own keys.